Several wallpaper tests across the viewer and index test classes each repeat the same two-line setup: they grant the external storage write permission and register a MediaStore provider that records file paths. The duplication is easy to let drift between tests. I want that setup shared in one place, so every test that saves a photo prepares the environment the same way.

Today each wallpaper test in PhotoViewerTest, and one in PhotoIndexTest, starts with the same preamble. It grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application, then calls Robolectric.setupContentProvider with LegacyMediaStore under MediaStore.AUTHORITY. The viewer tests reach the application through RuntimeEnvironment.getApplication(). The index test goes through index.getApplication(), which is probably the same application object under Robolectric. Without both steps, the copy into Pictures/Piano and the set-as chooser do not work. The requirement is therefore a property of the wallpaper flow, not of any one test class, yet every test has to restate it.

Screens is already the shared helper for these tests, with intents, context items and openIndex. So I add a static allowSavingPhotos there, and it uses RuntimeEnvironment.getApplication() so it does not depend on a particular activity. A short doc comment says why both pieces are needed. Once the call sites switch over, the Manifest and MediaStore imports in PhotoViewerTest are no longer used. The MediaStore import in PhotoIndexTest goes too. Whether Manifest, Robolectric, RuntimeEnvironment and shadowOf are still used elsewhere in those files needs a look before I drop them. Screens gains the Manifest, MediaStore and RuntimeEnvironment imports. The tests' assertions stay as they are. The existing assertions, such as wallpaper.jpg appearing under Pictures/Piano and the toast behaviour, should still pass with the setup moved.